On the deposit check screen, WeChat ends up ticked even when another channel such as Alipay is preselected, so two pay options look selected at once. Also, when an Alipay payment isn't successful, the progress spinner stays open. Only the preselected channel should be ticked, and the spinner should always close once Alipay answers.

Right now setPayWays runs first and ticks the first listed channel. Later in the same setup, the code that fills in the gold and price text calls wechatCheckBox.setChecked(true). The comment there claims the preselection can override this default, but the order is backwards, so the WeChat default wins. The fix is to move the default tick to just before setPayWays, so any preselection it makes lands on top. I'd rather keep the default than drop it, because WeChat still needs to be ticked when nothing else is preselected. Whether setPayWays actually unchecks WeChat when it ticks Alipay still needs a look.

In the Alipay result callback, progressDialog.dismiss() sits inside the branch that sends message 2 with the memo. Any other outcome leaves the dialog showing. Moving the dismiss out of that branch closes it for every answer.

The test should check three things after Alipay is preselected:
- Alipay is ticked and WeChat is not.
- Paying with Alipay shows the "用户取消" toast.
- No shown dialog is still showing afterwards.